The past-games screen has several faults in how it shows a game. Periods can show up on a game that never had them. A card given at the exact moment of the last GPS sample is not put at that sample on the map. Short gaps between location samples give wrong speeds, so the path segments get the wrong colours. I want the map and the period list to show exactly what the game recorded, and I want phone-side tests to prove it. Referees use these screens to review and report on matches, so wrong data there matters.

The speed rule in the adapter works out speed from distance over time when both samples record a speed of 0. It divides by the time gap, and that gap comes from dividing milliseconds by TimeUnit.SECONDS.toMillis(1) in long arithmetic. So 1.5 s becomes 1 s, and anything under a second becomes 0. The existing speeds test never hit this. Its accepted samples are a whole minute apart, and the 0.5 s jump is dropped anyway. I want one more accepted sample about 3.3 m past 51.6, 1.5 s later. With float division that segment comes out at about 2.2 m/s, which should be the yellow "runs" colour like the first segment. With the truncated gap it would be about 3.3 m/s and might land in another band. So the test pins a fourth yellow polyline.

The same extra sample also covers the event-placing code. Today an event later than the last sample goes to that sample, but one at exactly the last sample's time falls through to the interpolation that follows. That probably does not land cleanly on the sample. I am adding a yellow card at s + 181_500, the new sample's time, and raising the game's third argument from 6 to 7 so the helper fits the extra sample. The test then expects a marker at 51.60003. The existing marker check at 51.50125 stays, so cards between samples still interpolate.

The period problem comes from view reuse. When an ExpandableListView hands a group view from one game to another, the period rows with no period are hidden, but their holder keeps the old mPeriod. A game with one period shown in a recycled view from a two-period game still counts the second period as displayed. The fix is to clear mPeriod in the branch where the row is hidden, rather than rebuilding holders each time. Rebuilding would throw away the point of recycling.

To test this, I write game "two" with an extra second Period and game "one" a day earlier without one. Then I open the past games page and find which group index holds "two". I ask for the other game's group view, passing "two"'s view as the convertView. I reach the adapter's private viewDisplaysPeriod check by reflection and assert it is false for the second period on the reused view. That needs imports for Period, Event, WatchGame, R, View, ExpandableListAdapter and ExpandableListView. I look up the index rather than assuming the list order, since sorting by date could change.

Alongside this, the colour picker has the same reuse bug: its click listener keeps the position from when the listener was created. Reading the index from the view's tag fixes it, and I will test that in the jobs tests. The map's async location read also writes straight into mLatLngsWithTimes, so a second tap during a read can give a doubled path. Filling a list owned by the task and handing it over in onPostExecute keeps the main-thread list whole. That gets its own test too, which holds the AsyncTask executor while the link is tapped twice.

The edge cases I care about are gaps under a second, which truncation turned into division by zero. Another is an event exactly at the boundary, which must use the last sample and not interpolate past it. A third is a recycled view from a game with more periods than the new one. The tests pin the colour of the 1.5 s segment, the marker at the last sample, and a false result for the stale period.